The whitelist contact screen picks between editing and adding a contact by checking the raw numbers 1 and 0 in the incoming "flag" extra. The whitelist list screen sends those same bare numbers. Nothing ties the two together except memory, so a change on one side can quietly break the other. Both screens should use one shared, named meaning for edit and add.

Today UpdateOrAddContact reads the "flag" extra. When it equals 1, the screen hides the phone input and shows the stored tel as a label, so only the name can be edited. When it equals 0, the add path runs: it validates the contact name, and in the request builder it sets FUNCNAME "B0011" with a list of LINKMAN entries. WatchWhitelist sends 1 for the edit case and 0 for the add case. Its comments spell out that meaning, but the code itself does not enforce it.

The project already has a Contant bean, and other screens in this sweep are moving their magic request codes onto it. I'll import Contant and compare against Contant.UpdateWHITELIST and Contant.AddWHITELIST. Those constants need to keep the values 1 and 0, or the meaning of existing flags changes. That includes the default value used when the extra is read, which is worth checking. WatchWhitelist has to send the same constants so both ends agree. A check should confirm that the edit flow still hides the phone field and the add flow still builds a B0011 request.